The purchase flow code still depends on the old `GoogleBillingManager` type. The billing manager the SDK facade now works with is `PurchaseManager`. The purchase-detail listener and the tasks it creates should accept and keep that manager, so that purchases keep compiling and running against the current billing entry point.

Today `SkuDetailsResponseListener` keeps a `GoogleBillingManager` in its `billing` field and takes one in its constructor. When product details come back, it posts a runnable that reads that field and calls `runWithConnection` with a new `BillingPurchaseTask`, passing 3 and false. The facade imports `PurchaseManager` from the account package, and the sibling classes `BillingPurchaseTask`, `PurchaseRunnable` and `AcknowledgePurchaseTask` are being moved to that type as well. So this listener has to follow, or the task constructor will no longer match what it passes.

I am only changing the declared type of the field, the constructor parameter and the local variable in the runnable. The call sequence and its arguments stay the same. That assumes `PurchaseManager` exposes `runWithConnection` with the same signature, which I should confirm. Anything that constructs this listener also needs to pass a `PurchaseManager`, and that still needs a look. A test should check that a successful details response reaches `runWithConnection` with a `BillingPurchaseTask` built from the same manager, details and activity.